Coroutines launched from the reservation details view model keep running after the screen is closed and the view model is cleared. They should stop when the view model goes away, so work stops on a dead screen and nothing leaks past its lifecycle.

Right now coroutineContext is a getter that builds a fresh Job() plus Dispatchers.Default on every access. Each launch gets its own parent job that nothing else holds. Cancelling would mean finding every one of those jobs, and nothing keeps them, so they outlive the view model. The comment above the getter even says a new job is created on every access.

I'll hold one Job in a private field and return it with Dispatchers.Default from the getter. Then I override onCleared to cancel that job before calling super. That ties every child coroutine to the view model's lifecycle. This is simpler than tracking individual launch handles. Work started from init probably launches through this scope as well, so it gets cancelled too. It still needs a look whether any of that work posts to the loading or back LiveEvents after a cancellation point. A test should clear the view model and check that a running coroutine is cancelled, and that launches after clearing do not run.